On the "more forums" screen for creating a thread, a successful forum query whose list comes back empty shows a blank page instead of the "nothing here" empty state. Users should see the empty state whenever no forum groups are available. Otherwise the screen looks broken.

In onSuccess the presenter first sets StatusLayout.STATUS.NOTHING. Then, if forumResponse, res and list are all non-null, it switches to INVISIBLE and builds groupData and childData from the list, keyed by each forumModel's pname. The INVISIBLE switch happens whenever the list exists, even when it holds no entries. So a list with zero entries hides the empty state and leaves an adapter with no groups, which is a blank screen. The comment above the branch also claims only null responses or lists leave NOTHING showing, and that no longer describes the intent.

I want the smallest fix, which is to restore NOTHING after the loop when groupData is empty, before notifyDatasetChange. I could move the INVISIBLE call after the loop instead, but checking groupData keeps the existing flow as it is. Checking groupData also covers the case of a list whose items add no groups, if that can happen. I also need to update the comment. A test should assert that an empty list ends in NOTHING, that a populated list ends in INVISIBLE, and that null responses stay NOTHING.